The file that wires the app's view models and services still imports many classes from packages they no longer live in: `core`, `league`, `leaderboard`, `leaders`, `statlist`, `table`, `roster`, `game`, `concurrency` and `analytics.EventTracker`. The rest of the injection code now reaches these classes elsewhere, for example the repositories under `repository`, so this file falls out of step with the graph. Its imports should point at the real classes so the file resolves against the current codebase and every slot gets the type it is actually given, without changing what the file builds.

Today this file pulls `AppConfig`, `GameViewModel` and `NotificationScheduler` from `core`, and `CoroutineModule` from `concurrency`. The league data classes come from `league`, and the leaderboard, roster, stat-list and standings-table view models come from single-purpose packages. The neighbouring provider code already imports `repository.AlarmRepository`, `repository.ConferenceRepository`, `repository.LeagueSource`, `repository.ScheduleFilterRepository` and `repository.TeamRepository`, and the component imports `repository.TeamRepository` too. So these old paths are probably stale, and this file's references likely fail to resolve or point at the wrong class.

Several names used in the body are not the real class names. The slot the file calls `EventTracker` is filled by the connectivity check; the provider even says "Not an event tracker", so the type behind it is `analytics.events.ConnectivityState`. `GameDetailViewModel` is really `gamedetail.GameViewModel`. `StatLeadersListViewModel` is `app.leaders.StatLeadersViewModel`, `PlayerStatsListViewModel` is `app.roster2.RosterViewModel`, and `StandingsTableViewModel` is `app.standings.StandingsViewModel`. `NotificationScheduler` maps to `com.selterex.app.ui.activities.GoogleApiAvailabilityProvider`, whose name does not obviously match the role, so I want a look at how it is used before I trust it.

I could rename every use in the body to the real class names. Instead I alias each import to the name the body already uses, and that keeps the change to the import block. Renaming would be noisier. It would also clash, because two different `StandingsViewModel`s, two `StatLeadersViewModel`s, two `RosterViewModel`s and two `GameViewModel`s all appear here. Aliases settle those clashes per file: `standings.StandingsViewModel`, `app.data.stats.StatLeadersViewModel`, `app.roster.ui.RosterViewModel` and `app.settings2.GameViewModel` keep their plain names, and the second class of each pair gets an alias. `CoroutineModule` moves to `app.injection`, where a small object supplies the view models' dispatcher, and `AppConfig` comes from `app.settings2` beside its siblings. `DivisionRepository` sits under `app.data`, not `repository`, which matches how the provider builds it from `NetworkApi`.

The risk is a silent mismatch. An alias resolves whenever the target class exists, even if it is the wrong one. So each constructor call and cast in the body still needs checking against the real signature, most of all the `EventTracker` and `NotificationScheduler` slots and the view models whose aliases swap one `*ViewModel` for another. Unused imports such as the Moloco ones and `ads2.InterstitialAdManager` stay as they are. The new provider slots (12, 14, 15 and 20) and the renamed `jsonSerializer` and `firebaseEventTracker` providers belong to the same regrouping, and this file's lookups should agree with them.

First, the file has to compile against the current packages. Beyond that, a graph test should build each view model this file creates and check its concrete class. That test should confirm the `EventTracker` argument is a `ConnectivityState`, that `GameDetailViewModel` is a `gamedetail.GameViewModel`, and that the standings table and plain standings view models are distinct types. It should also check that the dispatcher handed to view models is `Dispatchers.IO`.